The list adapters' binding methods name their model parameter `latestMemeModel`, and some constructors use names like `horizontalList` or `list`. These names have nothing to do with albums, artists or lyrics and mislead readers. They should describe what is actually passed in, and the adapters should follow one consistent naming style.

In `Search_Album_ListAdapter`, the holder's `bindData` takes a `Search_Album_Model` called `latestMemeModel`. It copies `post_id`, `post_title`, `post_img` and `album_year` into holder fields, sets the title and "Year : " text, and loads the image with Glide. The name is probably carried over from unrelated code. It suggests a meme model where a search album result is meant, which is confusing to anyone reading or reusing the adapter. The same stale name turns up in the bindData methods of the other adapters, so fixing it in one place leaves the inconsistency.

I rename the parameter to the neutral `model` here and in each sibling adapter's `bindData`. Where constructors take `horizontalList` or `list`, I align them with the `latestlist` field and assign through `this.`. This is a purely local rename, so behaviour is unchanged: the same fields, the same text and the same Glide call. No test can observe the difference. A successful build and an unchanged list display would confirm it.